GridSpacingItemDecoration refers to RecyclerView and Kotlin helpers by short, unclear names: it extends RecyclerView.n_2, takes a RecyclerView.a0 state, and null-checks through q.e0.d.j. Readers cannot tell what these are, and they do not line up with the public RecyclerView and Kotlin APIs. The class should use the standard public types and null-check helpers, keeping its spacing behaviour the same.

Right now the decoration subclasses RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 parameter. It guards each argument with j.f from q.e0.d.j before working out the column from the adapter position. The @Override only means something if the signature matches RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So I'm switching the superclass to ItemDecoration and the parameter to RecyclerView.State.

For the null checks I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I could use Objects.requireNonNull, but sibling classes like ImageSpecification and ImageOptionsTarget are moving to Intrinsics too, so the checks stay uniform. The kotlin stdlib dependency probably already covers it, but that needs a check. The spacing arithmetic is left as it is. The same renaming runs through GravitySnapHelper (LinearSnapHelper, OrientationHelper) and the Glide target classes, and those have to move together so everything compiles against the published libraries.

A test should confirm that RecyclerView actually calls the override, and that offsets for first-row, edge and middle columns are unchanged. It should also confirm that a null argument still throws with its parameter name.